The ET2 page-metadata types (ET2PageMeta, PageMetaHolder) and the page lifecycle delegate are imported from the shared games integrations package, while neighbouring ET2 code such as PageReporter and ReferringPage already sits under the crossword integrations package. Consumers should import them from the crossword package so the ET2 integration lives in one consistent place.

This file imports ET2PageMeta and PageMetaHolder from com.peltador.games.integrations.et2.models, but PageReporter from com.peltador.crossword.integrations.et2.page. Other ET2 types imported elsewhere, such as ET2View, stay under the games package. The models package, and apparently ET2PageLifecycleDelegate in the page package, are being moved under com.peltador.crossword.integrations.et2. Once that happens, every consumer's imports have to follow the new package, or the build breaks. I am changing only the package paths and leaving the class names alone. I am not adding a typealias or a re-export in the old package, because that would leave two paths to the same type.

The same edit has to go into every Kotlin and Java consumer. That includes the Dagger-generated factories and MembersInjectors, which still need a look to confirm they are regenerated rather than kept as stale copies. ET2View and the subauth imports remain on the games package. There is no behaviour change here, so the check is that the project compiles and that Dagger still resolves PageMetaHolder injection.